When the AI fill reply has fields of the wrong JSON type, such as null suggestions, an object where questions should be a list, or a plain string for ticketTiers, parsing breaks instead of degrading. The parse should treat such fields as empty, so odd model output cannot break the AI fill.

The parser in parseRequest reads `parsed["suggestions"]?.jsonObject` and `parsed["questions"]?.jsonArray`. The safe call only catches a missing key. A JSON null, or a value of the other shape, reaches the `jsonObject`/`jsonArray` accessors, and these throw. The same happens for `ticketTiers` and for `candidates` inside each question, and for `field` and `ask` a value of the other shape throws too. So one malformed field probably costs the whole result, not just that field. The parser already skips odd elements with `as? JsonPrimitive`, so I'll use `as? JsonObject` / `as? JsonArray` at each of these points. Then a wrong shape falls through to the existing empty defaults and I don't need a broad try/catch that would also drop the good fields. The comment on suggestions should now say that null or non-object values give an empty map.

For the test, I'll extend the existing happy-path test in AiFillTest. It reuses the `reply` variable with a payload where suggestions is null, questions is `{}`, ticketTiers is `"A"` and note is null. It calls `AiProxyClient.parse("merch", "x", listOf("name"))` and asserts that suggestions is an empty map and note is `""`. I still need to check that a null note really comes back as an empty string. Asserting on both pins down that the parse finishes instead of throwing.